The login screen's view contract and its fragment use method names that describe something other than what the methods do. `showLoginForm` closes the activity. `showProgress` navigates to sign-up. `showLoginFields` wires up the Facebook button. `setStatusText` shows a loading dialog, `setErrorText` pops an alert, and `setForgotPasswordUrl` opens a page. The presenter's click entry points are named the same misleading way. This makes the login flow hard to read and easy to misuse. I want every name to say what actually happens, with no change in behaviour.

Right now the fragment's click listeners call presenter methods named after view actions. The "no thanks" listener calls `presenter.showLoginForm()`, forgot-password calls `presenter.showForgotPasswordLink()`, and create-account calls `presenter.showProgress()`. On the view side the names are just as misleading:
- `showLoginForm()` calls `getActivity().finish()`.
- `showProgress()` calls `navigateToSignUp()` on the hosting `LoginActivity`.
- `showLoginFields()` sets read permissions on the Facebook button and registers its callback.
- `setStatusText` drives `progressDialogHelper.setLoading`.
- `setErrorText` builds an alert through `AlertBuilder`.
- `setForgotPasswordUrl` hands its argument to `openUrl`.

The presenter's success path even calls `showLoginForm()` right before `onLoginSuccess()`. That reads as nonsense until you notice it simply closes the screen.

The behaviour itself is correct; only the vocabulary is wrong. So I won't change what the methods do to fit their names, and I won't paper over it with comments. A rename keeps runtime behaviour identical, while comments would keep the confusing call sites. I'll name the view methods after their effect: close the screen, show loading, show an error alert, open sign-up, set up Facebook login, open the forgot-password page. For the presenter entry points reached from listeners, I'll use event-style names such as `onNoThanksClicked`, `onCreateAccountClicked` and `openForgotPassword`. That way it's clear the presenter decides what to do, rather than being told to show something.

The interface `LoginConsumerView` has to change in step with the fragment. Every presenter call site also has to be updated, including `LoginConsumerSubscriber` handling and both the Facebook and password login paths. I'll rename the interface parameters to `messageRes` and update its doc comment so it no longer says "status and error setters". A few methods keep their names because they already match: `hideProgress`, `setNoThanksLinkVisibility`, `setUserNameField`, `showPasswordPrompt`, `showChangePasswordLink`, `hideChangePasswordLink` and `onLoginSuccess`. Any other implementers or mocks of the interface, and tests that verify calls by name, still need a look, because they will break at compile time. That breakage is actually useful.

One detail is the comment in `onActivityResult`. It warns that `callbackManager` is null until Facebook setup has run, but it refers to `setupFacebookLogin`, which doesn't match any method. I'll point it at the renamed `setUpFacebookLogin` so the warning matches real code. The null hazard stays as it is; this work is purely about naming. I'll also rewrite the doc comment on the forgot-password method, which describes the argument as "message text" when it is a URL.

Tests should pin down the mapping. Clicking "no thanks" should end up finishing the activity, and create-account should navigate to sign-up. A successful login should close the screen and call `onLoginSuccess`. Empty username or password should produce a `login_error` alert, and starting a login should show `login_loading`. Those expectations hold before and after the rename, so they guard against a call being wired to the wrong method during the swap.